The base view holder for flagged-list rows no longer fits the shared services object that the rows read from. It fills services under names that object does not have, and it leaves some of its late-initialised fields unset. The flag checkbox also checks items against an interface that flagged items may not implement, so it may never show their selection. The call-summary row needs this base to work too.

Today the constructor casts appComponent to AppComponent and fills services with the event bus plus conversationService, mediaService, resourceWrapper, a fresh ItemFormatter and sessionService. The services object (probably DependencyHolder) uses other names: conversationSvc, chatResources for the dispatchers, appResources, appSettings, dataResources, notificationSvc. It is also gaining eventBus and applicationCoroutineScope. Those fields are lateinit, so any of them left unset throws when first read. The participants lookup reads the application scope and dispatchers, and the call-summary row reads services.conversationSvc, so I need to set every one of them here from the component: getConversationSvc, getCoroutineDispatchers, getResourceWrapper, getApplicationCoroutineScope, sessionStore, getAppPreferences and getFeatureChecker. I drop the media, session and formatter fields because the holder has no slot for them.

In bind, the check against FlaggableFeedItem should check SelectableItem instead, since that is probably what the flagged items expose isSelected through. Items that don't implement it still hit the warning branch, and the checkbox is left untouched there. A test should build a holder from a component and read each service field, then bind a selectable item and a plain one and check the checkbox state and the warning.